When a user removes a brand from the selected list and then opens the brand selector, the selector still pre-selects the removed brand. It should reflect the brands currently displayed in the list, so that what the user sees and what the selector offers as already chosen stay consistent.

In the binding code, the "choose" text view's click handler calls openBrandSelector with selectBrandList, which is the list parsed when the item was bound. Items can be removed afterwards through removeBrandItem. That list stays frozen at bind time, so the selector is pre-populated with stale data. The adapter's data, however, is the live list the user actually sees. The simplest fix is to pass adapter.data as the preselection instead of the bind-time snapshot. I'm not trying to keep selectBrandList in sync on every removal, because that would duplicate state. I'll update the comment in openBrandSelector to match.

It still needs a look whether adapter.data shares the element type openBrandSelector expects and whether removeBrandItem mutates that same collection. A test should remove a brand and then open the selector, checking that the removed brand is no longer pre-selected. It should also cover the case where the list has been emptied entirely.